The composable content in ContentLambda looks up its string resources by raw integer IDs: 2131624091, 2131623977 (used twice) and 2131624093. A reader cannot tell which text each case shows. Any change to resource generation can quietly point these calls at the wrong string, or at nothing. The same kind of literal IDs appear in other places, such as the back-button description and the theme's font list. These lookups should refer to the app's resources by name, so the code says what it renders and stays correct when the resource IDs change.

Right now, case 0 of the lambda passes 2131624091 to a.a_2.M along with the composer. Cases 1 and 2 both pass 2131623977, and a comment already notes that case 2 renders the same string as case 1. Case 7 prefixes the resource text with two spaces through c2.s_2.l. The numbers are compiled-in values of generated resource IDs, so the meaning of each lookup is hidden. They also break if the generated values ever shift. The fix is to reference app.committees.R.string.ok, cancel and privacy_policy in place of the literals. That maps 2131624091 to ok, 2131623977 to cancel and 2131624093 to privacy_policy.

I'm keeping each call exactly as it is and swapping only the integer argument. I'm not adding a helper or a local constant for the cancel ID that cases 1 and 2 share. A named R field already conveys the intent, and an extra layer would only separate the text from where it is used. The two-space prefix, the default arguments to k3_2.b and the 131070 mask stay as they are, so nothing changes visually. Fully qualifying app.committees.R probably avoids clashing with other names called R in this code. That is why I use the full package name rather than an import.

The same cleanup belongs in the related files. In CommitteeActionContent, the description 2131623969 becomes R.string.back. In AppTheme, the font IDs 2131230722, 2131230723 (used twice), 2131230720 and 2131230721 become R.font.app_regular, app_medium, app_bold and app_heavy, in the same order. The key risk is a wrong mapping. A test should check that each named field equals the literal it replaces. It should also confirm on screen that the OK, Cancel and Privacy Policy texts still appear.